The share module's manager for WeChat sign-in calls the Umeng SDK through short, unclear class and method names. These names match nothing in the published Umeng share, common or analytics libraries, so the module does not build against them. Neighbouring code in the app is being moved onto real library names as well. I want the manager to use Umeng's public API for setup, the WeChat user-info call, the activity-result hand-off and release. The listener callbacks and the rest of the module's public behaviour should stay as they are, so the app builds and WeChat sign-in can run.

Today the manager's entry points go through opaque names. `onActivityResult` calls `d_2.a(activity).a(requestCode, resultCode, data)`. `unbindActivity` calls `d_2.a(activity).a()` and then clears `activity`. `init` makes calls through `com.umeng.b.a_2`, `com.umeng.a.c_2` and `b_2`. `shareToWeChat` builds an `e_2` config, sets a flag on it with `a(true)`, and passes an anonymous `c_2` to `shareAPI.a(activity, a_2.WEIXIN, ...)`. That listener has three overloaded methods all named `a`, plus `onCancel`. None of these resolve against the real Umeng artifacts, and the other files being moved to real Dagger, AndroidX and RxJava names show the same problem across the app.

I'll map each call to the Umeng type it must be, working from its argument shape. `d_2` is the share entry point, so `d_2.a(activity)` becomes `UMShareAPI.get(activity)`. The three-argument call becomes `onActivityResult` and the no-argument call becomes `release`. `e_2` becomes `UMShareConfig`, and its boolean setter becomes `isNeedAuthOnGetUserInfo(true)`, which is applied through `setShareConfig`. The call taking a platform and a listener becomes `getPlatformInfo`, with `SHARE_MEDIA.WEIXIN` as the platform. In `init`, the five-argument call becomes `UMConfigure.init`, the boolean call `UMConfigure.setLogEnabled`, the scenario call `MobclickAgent.setScenarioType` with `EScenarioType.E_UM_NORMAL`, and the two-string call `PlatformConfig.setWeixin`.

The risky part is the listener, because its overloads only differ by parameters. The one taking only the media is `onStart`. The one taking an int and a `Throwable` is `onError`. The one taking an int and a `Map<String, String>` is `onComplete`. I keep each body exactly as it is: the start callback still calls `listener.onSuccess()`, errors still go to `onError`, completion still passes `ShareResult.fromMap(data)`, and cancel still calls `onCancel`. I'm not adding alias classes that keep the short names, since that would keep the unclear layer. The imports switch to `PlatformConfig`, `SHARE_MEDIA`, `UMAuthListener`, `UMShareAPI` and `UMShareConfig`. Note that `SHARE_MEDIA` lives in the `bean` subpackage.

Other things need a look too. The build probably has to declare the Umeng share, common and analytics dependencies so these classes resolve. Any caller of `ShareManager` should still compile unchanged, since its public methods keep their signatures. `checkActivity()` still guards `onActivityResult`, `shareToWeChat` and `unbindActivity`, and `unbindActivity` still nulls the activity after releasing.

A test should check the following. A completion callback whose map holds a `uid` reaches the listener as a `ShareResult` carrying that value. The error and cancel callbacks reach the matching listener methods. `onActivityResult` forwards its three arguments untouched. After `unbindActivity`, the share API has been released and the activity is cleared. A null listener must not throw in any callback.